The calendar widget's click handler stores its calendar-launching PendingIntent in a variable called actionContacts, apparently left over from the contacts widget. That misleads anyone reading or changing the calendar code. The variable names should describe what they hold, without changing behaviour.

In this calendar widget provider, two places build the PendingIntent that opens the calendar and attach it to R.id.btCalendar. Both store it in a local named actionContacts. In the second place the intent gets a component from comname first. The code works, but the name says contacts while the button, view id and intent are all about the calendar. It reads like a copy from the contacts toggle, and it invites mistakes when someone edits one of these paths. The fix is only a local rename to actionCalendar in both spots. The getActivity arguments, the view id, and the updateAppWidget calls stay the same.

This rename belongs to a wider naming cleanup across the widgets. In ToggleContacts, cam becomes con. In ToggleRotate, blueOn and blueOff become rotateOn and rotateOff. Each is a local or private rename, so nothing outside each class should break, though a quick search for stale references is worth doing. No new test is needed beyond confirming the project compiles and the calendar button still opens the same activity.